In CardViewControler, the search-origin check and the style-selection handler message are written as the bare number 1. This hides what the code means and depends on two unrelated meanings happening to share a value. Each place should name its own meaning so the code reads correctly and can change safely.

Today onSelected compares dataOrigin against a literal 1, and a comment has to explain that 1 means SERACH. The style-click listener sends a handler message with what set to a literal 1. The value is the same, but the two meanings differ. One is where the list came from, the other is a message code meaning a style was picked. In the Chinese beta controler, SERACH and FROMSTYLE are both 1, and that class is moving its message code and handler check from SERACH to FROMSTYLE. I want this file to follow the same split.

I'll use SERACH for the dataOrigin comparison and drop the comment's "1 is SERACH" note. I'll use FROMSTYLE for message.what. Both constants probably need to exist in this class with value 1, or be shared, so behaviour stays the same. I still need to check that they are defined here. The uiHandler side of this class should also compare against FROMSTYLE rather than 1; I'll look at it. A test should confirm that picking a style still filters the list, and that reselecting the card after a search still resets it.